The order-saving routine in the place-order narration screen builds three kinds of database rows: the order header, one row per cart item, and one row per non-zero ledger amount. Their ContentValues variables are named mContentValues and md, and md is reused for both the item rows and the ledger rows. Anyone reading or changing this code has to work out which table each block is filling. Please give these variables clear names that say which table they feed. The saved data, the column keys and the control flow must stay exactly the same.

The save routine takes the next order number as DBUtils.getMaxSONo(dbr) + 1. It then fills a ContentValues for the header and inserts it into OrderMaster. The header holds the id, the user, the voucher date, the voucher value, the narration, the item count, the delivery address, the payment mode and the payment reference. Next it loops over the cart cursor by position and inserts one OrderDetails row per item, copying cursor columns 1 through 20 into named keys. Last, it walks a map of ledger names to amounts and inserts an OrderLedgerDetails row for each entry whose value is not zero.

The trouble is only in the naming. The header map is called mContentValues. The "m" prefix usually marks a member field, but this is a local, so the name misleads the reader. Both the per-item map and the per-ledger map are called md. That name says nothing about which table it serves, and it shows up in two unrelated blocks. Someone reading the ledger loop has to scroll back to learn that md there has nothing to do with the md in the item loop. They live in separate scopes, so there is no shadowing or clash, but it is easy to misread.

I am going with masterValues, detailValues and ledgerValues, one per target table: OrderMaster, OrderDetails and OrderLedgerDetails. I thought about going further and pulling each block into its own helper, something like a builder per table. The code already hints at that shape, since each block follows the same create, put, insert pattern. I am choosing not to. It would change the method's structure, and it would raise questions about passing the cursor, the dbw handle and orderId around. That is a larger review than a naming cleanup deserves. Renaming the locals gives most of the readability gain without touching behaviour.

Because this is a pure rename, the edge cases are about what must not move. Every key string has to stay byte-for-byte the same: "_id", "userId", "itemcount", the mixed-case "Amount" in the ledger rows, "totalAmount", and the rest. Every cursor index has to stay paired with the same key. The value != 0 check on the ledger entries stays as it is. So does the insert order: master first, then details, then ledgers. I have to make sure every reference to each old name is replaced, including the argument to each dbw.insert call. A reference I miss would either fail to compile or, worse for md, quietly point at the wrong map if the scopes were ever merged. Both md declarations are local to their own blocks, so a rename within each block is safe.

Nothing else should need to change. These are locals, so no other class can refer to them. I will still search the rest of the method for any later use of mContentValues or md below the part I am editing, in case one is reused further down.

As for tests, behaviour is meant to be identical, so the useful check is a save-path test. Put a known set of cart rows and a ledger map with some zero and some non-zero amounts into the database, run the save, then read back OrderMaster, OrderDetails and OrderLedgerDetails. The test should confirm that each table gets the same rows and column values as before, including that zero-value ledgers are skipped and every detail row carries the new orderId.